The connection log screen refers to helper classes with opaque names like `n2.d_2` and `m2.f`. This makes it hard to see what the recomposition callback and the dialog-dismiss callback actually are. I want these references to use readable, descriptive types, with the screen behaving exactly as it does now.

Right now, when the restart group ends, the entry composable registers its recomposition callback with `scope.updateScope(new n2.d_2($changed, 3, entry))`. The dialog's dismiss callback is `new m2.f(showDialogState, 3)`. It is built once, stored with `composer.updateRememberedValue`, and reused as `onDismiss`, so the dialog always gets the same instance. Neither name says what the object does, and the same kind of cryptic reference also appears elsewhere, for example in the speed-test DAO. So I'll treat this as a project-wide move and rename of the classes themselves, not a wrapper or alias local to this file.

Here I import `app.monitor.ui.RetainedArgsFunction` and `app.ui.handlers.ClickHandler` and construct them with exactly the same arguments, including the integer `3`. That integer probably selects a behaviour inside the class, so changing it would silently alter what runs. The class files have to be moved and renamed, and every other caller needs its import updated. A test should confirm three things: the entry item still recomposes through the restart scope, dismissing the dialog still updates `showDialogState`, and the remembered dismiss instance stays the same across recompositions.